Several Robolectric test classes each carry their own copies of the same setup steps. These include faking a Beijing/Chaoyang location fix and geocoder result, logging in and waiting for home's nearby shops, walking through the publish menu, and waiting for a screen's background tasks. The copies drift apart and clutter the tests. The setup should be written once and shared by every test, so each test reads as just its scenario.

In CoinsTest, the test opens the product info screen and then builds the fix by hand. It creates a GPS Location at 39.92/116.44 and pushes it into the shadow LocationManager. It also builds a Chinese Address with admin area and locality 北京市 and sub-locality 朝阳区, and feeds it to the shadow of app.geocoder. Only then does it call app.getMyLocation(). PublishTest sets a similar last-known location in one of its map tests. MerchantTest and PublishTest also each keep a private home/login wait and their own image-picking helpers.

I'll move the location fix into the AppTest base class as locate(), next to home(), publish() and ready(). CoinsTest then makes a single call, and the imports for Location, Address, Activity, Arrays and Locale become unused and go. The values have to stay exactly the same, because the test asserts that only the shops of that area show, with their distance. app.getMyLocation() still runs after the fix is in place, so the order stays as it is. The area-filtered shop list remains the proof that the shared helper behaves the same.